Several places that persist state as JSON files, such as a world save's placed.json, the favourites files, the cached project list, the creator presets and the registration data, still rely on the project's own tag and JSON classes for parsing and writing. These should all use one widely used, standard JSON library. The file formats, the error handling for unreadable or malformed files, and the preservation of entries that cannot be interpreted must stay as they are. This is probably meant to cut the in-house JSON code the project has to carry.

Today the placement folder opens placed.json with a FileReader and parses it with the in-house JsonParser. It casts the root to CompoundTag. Any IOException, JsonParseException or ClassCastException becomes a FileNotFoundException whose cause is the original error, and a genuine FileNotFoundException passes through as is. It reads the seed as a Number and takes longValue. It walks the JsonArray under LIST and builds a local or a project placement depending on the source id. Entries it cannot interpret go into an unreadable list of CompoundTag. notifyChanged writes the readable placements, appends the unreadable ones unchanged and saves root.toText().

I am switching this to json-simple's JSONObject, JSONArray, JSONParser and ParseException. I am doing it across every persistent JSON file at once: the Persistent favourites hooks, ProjectListLoader, ImageService and RegistrationManager. Doing it piecemeal would leave callers passing one tag type into code that expects another. The mapping is close to one-to-one. parse(Reader) throws IOException and ParseException, so the multi-catch keeps its shape with ParseException in place of JsonParseException. ClassCastException stays caught, so a root that is an array or a scalar is still refused as unreadable. The writer calls toJSONString instead of toText.

A few edge cases need care. json-simple hands back integers as Long, so the cast to Number followed by longValue still gives the seed. The unreadable list now holds JSONObject, and because list.addAll(unreadable) runs on every write, entries the code cannot interpret still survive a save untouched. JSONObject and JSONArray are raw collections, so put and add will raise unchecked warnings. The helpers this class leans on also have to accept JSONObject. These are LocalPlacementImpl's constructor, the project placement constructor, JsonFields.getInt, RecordWriter.put and Keyed.toTag. They probably change in the same sweep, but each still needs a look so the types line up.

A test should write a placed.json with a seed, a local placement, a project placement and a malformed entry. It should load it, call notifyChanged and reload. That pins down that the seed round-trips as a long, that both placement kinds come back, and that the malformed entry is still present afterwards. Separate cases should check that a file with broken JSON, and one whose root is an array, both produce a FileNotFoundException carrying the parser or cast error as its cause.